The home screen's title animations keep turning after the home screen has been closed for good. That wastes work and keeps a dead screen busy. They should stop once the home screen is destroyed. Separately, a music player asked to start at creation should already be playing when it is handed back, with no further start call needed.

Today the home screen counts the turns of its two spinning titles in spinCount2 and spinCount5. The existing test only checks that both advance after 2500 ms. The turns are probably driven by a self-rescheduling callback or animator, and nothing cancels it when the activity goes away. So after pause, stop and destroy, spinCount2 would likely keep climbing. I want the turns cancelled when the activity is destroyed. I could cancel in onStop instead, but then onStart would have to schedule them again, and a screen that is only stopped may come back. Destruction is the clear "for good" point, so I tie the cancel there. I still need to check whether anything else holds a reference to the running animation.

For music, DualMediaPlayer.create with the start flag set should return a player for which isPlaying is already true. It may currently defer the start, perhaps until preparation finishes, so I need to look at how the flag is honoured.

The test should pin down both points. A player created with the flag set plays at once. After running.pause().stop().destroy(), another 2500 ms pass and spinCount2 still equals the value recorded at destruction.